On the Tuya add-device screen, each device kind in the kinds list should show as its own compact row that can be tapped by its label. Choosing "Electrical" or "Lighting" should switch the selected device type. Today nothing guards this, so a kind row that fills the whole list, or a tap that does nothing, would slip by unnoticed.

The current test in Job35TuyaAddKindsTest waits for two kinds to load and then checks that the devices list holds one item. It then lays out the decor view and checks the first device group's "Bulbs" header. It never looks at the kinds rows themselves. A row item whose root is sized to match its parent would stretch to the full height of the kinds RecyclerView, and the test would still pass. The same happens if tapping a kind label fails to update TuyaDeviceHelper.deviceType. Item-height mistakes like this probably show up in other lists too, and the alarm list in the cloud playback test needs the same row-height check.

I will lay out the decor view first, so the kinds children have real sizes. Then I assert that the first kind row has a height above zero and below the list's height. Next I tap by label through Views.click, first "Electrical" and then "Lighting", and expect deviceType to become 2 and then 3. Tapping by label tests what a user actually does, and it does not depend on child indices. If a layout change is needed for rows to get their own height, that fix goes in the item layout, which I still need to look at.